The break-duration slider on the subscription screen is out of step with the code around it. Its selected-options parameter is typed `Map<String, Int>`, but the screen's segment map, which it is called with, is keyed by integer ids. Its thumb also comes from an older helper. The slider should accept the screen's map directly and use the current thumb composable, so that the screen builds and the thumb looks consistent.

Right now `ProfileSubscriptionSlider` declares `selectedOptions: Map<String, Int>`. The subscription screen is moving to call it with `segments.value`, which is probably keyed by the segment's integer id, since it is updated with `it.id to value`. To make that call type-check, the parameter becomes `Map<Int, Int>`. Converting keys to strings at the call site would add noise for nothing. The slider stays stateless: it takes `value` and hands `onValueChange` results back to the caller. Any other callers still passing string-keyed maps need a look.

The `thumb` slot currently renders `SubscriptionSliderComposables.AlternateSliderLambda()` and ignores the `SliderState` the slot provides. I want it to pass that state to `SubscriptionSliderThumbLambda`, whose `invoke` takes a `SliderState` and draws a fixed 24 dp white circle. `SliderState` needs the experimental Material3 opt-in, so the function gets `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. A test should check that the thumb renders and that dragging reports values through `onValueChange`.